The DS event list has two display bugs. When the list has no items, the placeholder row is never bound, so it does not show its empty message. In the PJP rows, only a status of "PJP" or "PJP SUR" (either case) sets the icon area's background. Any other status keeps whatever background the recycled row had last, so a row can show another row's blue or red highlight. The empty state should show its message, and rows with other statuses should show the layout's normal background.

Right now `onBindViewHolder` only does work when `mList.size() > 0`. It fetches the item, checks its type, and casts the holder to match. When the list is empty nothing runs, and the existing comment admits the adapter never calls `EmptyViewHolder.bindView`. The placeholder row therefore keeps whatever its inflated layout holds and never gets the message that `bindView` would set.

I'll add an else branch for the empty case that calls `bindView()`, but only when the holder really is an `EmptyViewHolder`. The instanceof check matters because I shouldn't assume which holder type is created at position 0 of an empty list. Casting blindly would crash if `onCreateViewHolder` ever built a different type there, and it's probably worth a look at how it picks the empty view type. The comment above the method has to be updated to match.

The PJP holder problem comes from recycling. The view holder sets `layoutView` to blue or red for the two matching statuses and otherwise leaves it alone. A holder that showed a "PJP" row and is then reused for a row with a different status keeps the blue. One fix would be to pick a specific drawable resource for the fallback, but I don't know which drawable the XML gives `linear_icon`, and hard-coding one could drift from the layout. So I'll save `layoutView.getBackground()` in the constructor, before any bind changes it, and restore it in the else branch. Sharing that one Drawable instance across binds of the same holder is fine because the holder owns it. If the layout defines no background, the saved value is null and restoring it clears the background, which is still the original look. `getStatusPjp()` returning null would throw here just as it already does. I'm not changing that.

Tests should cover three cases. First, an empty list binds its placeholder and shows the empty message. Second, a holder bound to a "PJP" item and then rebound to an item with some other status returns to the layout's original background, not blue. Third, "pjp sur" in lower case still gets red.